Tapping "book" on a pending order, whether from the in-progress order list or from the order details screen, opens AppointmentActvity instead of the screen that books one of the order's remaining sessions. Both entry points should open the order-session booking screen, passing the same order under "INFO".

In the in-progress orders fragment, an observer on model.onMyOrderInfo() starts an activity only when myOrderInfo.getItem() is true. That flag is set by getItemPosition and cleared by getPosition. When it fires, it starts AppointmentActvity with the order as the serializable extra "INFO". MyOrderDetailsActivity does the same from its appointment_text click handler. Both should go to AppOrderActivity, which is already imported in the fragment and books a remaining session of the order. The fix is to change the target class in both places and keep the "INFO" extra exactly as it is. I leave the flag logic alone, so getPosition still does nothing here.

Once the fragment no longer uses AppointmentActvity, I drop that import and update the comments in the fragment, in MyOrderViewModel.getItemPosition and in the details activity's class doc. AppOrderActivity probably reads "INFO" as a MyOrderInfo, but I still need to check that. A Robolectric test should tap an in-progress order and the details screen's appointment button, and assert that the next started activity is AppOrderActivity and carries the same order under "INFO".